The content repository hands every list request (most read, category articles, articles by id, slideshow, top stories) back in a result type named for categories. The name fits only some of these calls, and the result says nothing about what it carries. Callers such as the top stories screen have to assume or cast to get a list of slideshow items back. I want these calls to return a general content result that still reports success and the first error message, and that states the loaded type where it is known. Code that reads the loaded value under its current name must keep working.

Today every content method in ApiContentRepository except getArticleCard builds a CategoryInfo from three values: a success flag taken from whether the Apollo response is a SuccessResult, the first error message, and a payload. The payload differs a lot between calls. fetchMostRead, fetchCategoryArticles and fetchArticlesByIds pass the raw query data. getSlideshow passes a mapped Slideshow. getTopStories passes a mapped list of SlideShowLite items, defaulting to an empty list. The ContentRepository interface declares CategoryInfo for all five. So one category-named type carries unrelated payloads. The type itself probably gives no useful static type for the payload, which leaves callers guessing.

The fix I want is a small generic holder, ContentResult<out T>, with success, message and content. I declare T as covariant so a ContentResult<List<SlideShowLite>> still fits anywhere a ContentResult<*> is accepted. That keeps older call sites that do not care about the type compiling. The paging sources probably read the payload as data, so I keep a data property that just returns content. That avoids touching every reader in the same step. The alternative the code hints at is to keep CategoryInfo and add a type parameter to it. I do not want that, because the name would still describe categories while the type holds slideshows and article batches.

I only commit to a concrete type where this file already builds one. getTopStories maps its response into a List<SlideShowLite>, so it returns ContentResult<List<SlideShowLite>>. The other four return ContentResult<*> for now. Three of them return generated query data types. I would rather not tie the interface to those in this change. getSlideshow builds a Slideshow, and it could get a concrete type later. For now I keep the star projection so the interface change matches the other calls.

Behaviour stays as it is. The success flag, the first-error-message lookup and the null payload on failure all work the same way, and the comment saying callers must check success first still applies. getSlideshow still throws IllegalStateException when the response has data but no slideshow, instead of returning a failed result. I only change that comment so it names the new type. In getTopStories, a successful response with no top stories still yields an empty list, not null, so callers can tell "nothing loaded" apart from "request failed".

Beyond this file and the ContentRepository interface, I still need to check every consumer of these five methods. That includes the paging sources, any view models that unwrap the payload, and any fakes or test doubles that implement ContentRepository. They may be typed against CategoryInfo and will need updating. Once the consumers are updated I should also check whether CategoryInfo is used anywhere else, or whether it can go. Any cast from the top stories result to a list becomes unnecessary and can be dropped where I find one.

A test should pin down a few things. getTopStories returns a result whose content is statically a List<SlideShowLite>. On success it carries the mapped items, with an empty list when there are none. On failure it carries success false, the first error message and no content. For the result type itself, data must always return the same value as content, so readers using either name see identical payloads.